The ad and lifecycle helpers are scattered. The theme screen uses its own copies from the player.video.app.main packages. Other screens use separate copies from app.player.ads.local.support or app.ads.shared.core.helpers. Each copy has its own AppLifecycleHelper with different state and method names, so a flag set on one screen is probably not seen by another. The theme screen also types its ad loader with the unclear name e_2. All screens should share one helper set and the real AdMob loader type, so ad and launch behaviour is consistent and easier to maintain.

Right now the theme activity imports ThemeAdapter and ThemeAdmobListener from player.video.app.main packages. Its AppLifecycleHelper comes from player.video.app.main.util. In onCreate it sets AppLifecycleHelper.active to true. In onPause it calls onActivityPaused(), and in onResume it calls onActivityResumed(this). The native ad loader is declared and built as e_2, an unclear name that is used exactly where an AdMob AdLoader is expected. Other screens keep their own versions of the same idea. The main screen sets skipAdOnResume, and the folder list goes through a separate BackPressHelper. Because these are distinct classes, one screen probably cannot see a flag another screen sets, and that inconsistency is what I want to remove.

I'll point this activity at the shared set in app.ads and app.ui.list. The flag set in onCreate becomes AppLifecycleHelper.launchPending, the flag the other activities now set too. The pause and resume hooks become cancel() and schedule(this), and the native ad listener becomes MainAdMobLoader. I could instead keep a theme-specific listener and helper and just keep them in sync by hand. But that duplication is what let the copies drift apart in the first place. The declared loader type becomes com.google.android.gms.ads.AdLoader, with the same constructor arguments.

Some things stay as they are for now. ThemeFacebookListener still comes from its old package, and PlayerPrefs and f_2 are untouched. The "admob"/"fb" selection and the first-config-entry rule do not change. I still need to check that MainAdMobLoader fills the theme screen's ad container the way ThemeAdmobListener did. It is now shared with the folder list and main screens, so it probably has to find its views generically. The folder list, main screen and start screen are being moved to the same helpers. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down a few behaviours. onCreate leaves launchPending set. A resume followed by a pause calls schedule and then cancel on the single shared helper, so switching between the theme screen and the folder list shares state. Loading a native ad on the theme screen should still show it in the same place as before.